The adapters bind their row views through the view holder using one- or two-letter methods named a, V and p. Nobody reading a row can tell which call sets text, which sets text colour, and which shows or hides a view. I want these calls to use the holder's descriptive setters throughout the adapters, with no change to what the rows display or how they behave.

In the search filter adapter the holder calls are opaque. From how they are used, `a` takes an id and a string, so it sets text. `V` takes an id and a resolved colour int, so it sets text colour. `p` takes an id and a boolean, so it sets visibility. `SameCityMultipleAdapter` already calls `setText` next to the short forms, so the holder seems to have the readable names too. I still need to confirm that `setTextColor` and `setGone` exist with the same signatures and the same meaning. In particular, `setGone(id, false)` must hide the view the way `p(id, false)` does, and `true` must show it. If that holds, this is a straight rename and I don't need to write any wrapper helpers.

The same short calls appear in `EditUserInfoAdapter`, `UserInfoAdapter`, `GuardListAdapter` and `SameCityMultipleAdapter`, so I'll convert all of them together. I should search the whole project for any other callers. Nothing in the binding logic changes. The "unlimited" hint branch stays as it is, `iv_vip` is still hidden, and the 15 and 13 text sizes are kept. A test should bind a filter row both with the unlimited value and with a normal value. It should check the text, both colours and the hint, and check that `iv_vip` ends up hidden.